ShowFragment's item adapter passes hard-coded numbers (1 and 18) as the data-binding variable ids for the bound item and its click handler. These numbers break silently whenever the generated binding ids shift. They should refer to the item layout's named variables instead.

Right now pkAdapter builds a CommonAdapter<ContentInfo> with the literal ids 1 and 18 for the item variable and the click variable. Those values only work while the generated BR class keeps them at those exact numbers. If a variable is added or renamed in any layout, the numbering can change. The adapter would then bind the item to the wrong variable, or to none, with no compile error. I am switching to BR.bean and BR.onItemClick and importing com.norbetro.fuel.BR. The compiler then catches a mismatch, and the code says what it binds.

I need to check that the item layout this adapter inflates really declares variables named bean and onItemClick. Those names are my reading of the old literals. The same cleanup is going into SelectCarFragment, VipFragment and the dialog helpers, which use BR.viewModel and BR.onItemClickListener. The click behaviour, starting ShowFragment with the item's id under "carid" (defaulting to 0), stays as it is. A quick check is to tap an item and confirm the item binds its data and the click still navigates.